The Javadoc comments in ShopJobTest label the class and each test with job numbers: "jobs 33-36" on the class, and "Job 33:" through "Job 36:" on the tests. Those numbers refer to an outside numbering scheme. They don't describe the tests, and they will go stale as soon as tests are reordered or renumbered. The comments should describe only what each test checks and keep their current wording otherwise. Related test files probably carry the same labels and should be cleaned up in the same way, so the suite's documentation stands on its own.

ShopJobTest is a Robolectric test class. Its class-level Javadoc says it covers the shop, gift cards, the community and identity verification, followed by "(jobs 33-36)". Each of its four documented tests opens its comment with a "Job N:" prefix: shopTabHandsPaymentOnAndAnswersItsPage (33), giftCardFromTheTipToItsCourses (34), communityLeadsToStudyAndShop (35) and identityVerificationOpensTheGatedCourse (36). The text after each prefix already describes the behaviour under test fully. The numbers tie the comments to an external list that the code has no reference to. Once that list moves on, they become misleading noise.

The fix is to delete the prefix and the parenthetical and to capitalise the first remaining word so each sentence still reads well. I considered rewording the descriptions as well. I decided against it, because they already say what each test pins down, and changing them would widen a documentation-only cleanup for no gain. I'm also not renaming the test methods. Their names are already descriptive and are independent of the numbering.

Nothing functional changes: no assertions, helpers such as start, shop, web and pick, or test data like the ALIPAY and WECHAT constants are affected. The risk is limited to leaving stray numbering behind. I'll search the file for any remaining "Job" mentions in comments that aren't in the documented set. Other test classes in the project probably use the same convention, for example for neighbouring job ranges, so I'll sweep them consistently to keep the suite uniform. No new test is needed, since this is comment text only. A compile and a run of the existing tests is enough to confirm that nothing was broken during editing.